Onboarding dialogs in a sequence are supposed to be spaced at least two days apart. Today, every call that gets as far as the spacing check resets the "last shown" time, even when nothing is shown. An app that checks often can therefore keep postponing the next dialog indefinitely. The gap should count from the last dialog actually shown.

In showSequence, once the early return for a finished sequence is passed, the method reads actionKey + "_last_shown_millis" and then immediately writes the current time back under that key. Only after that does it compute diff in whole days and test diff > 1. A call that arrives 47 hours after the last dialog gets diff of 1, shows nothing, and still resets the clock. So anyone opening the app more often than every two days never reaches the next step. The cause is the order: the write happens before the decision.

The fix is to move the write inside the shouldShow branch, just before showAndUpdateCount. I don't want to keep the write in place and store the old value conditionally, because that only moves the same mistake around. A missing key still reads as 0, so the first call shows the first dialog as before. The test should set the timestamp to 47 hours ago, call the method, check that no extra dialog appears, and check that the stored value is unchanged. It should then check that 49 hours ago does show the next dialog.